Our Robolectric screen tests each carry their own copies of the same small helpers. Handing a finished screen's result back to its caller, tapping the last confirm dialog's submit button, tapping a view at a point, and pulling a list so it reloads are repeated across classes. Turning a list of models into a list of one field is written out as a loop four times in the projects test alone. The copies drift apart and make each test longer to read. I want these shared once by all app tests, with every test still checking exactly what it checks now.

Right now ProjectsTest does a lot by hand. After a screen it started for a result finishes, it calls shadowOf(caller).receiveResult with the done screen's result code and intent. CaseHistoryTest repeats that same line in two places. ProjectsTest keeps a private confirm() that takes ShadowDialog.getLatestDialog() as a ConfirmDialog and taps R.id.submit. signAndSave sends a raw ACTION_DOWN and ACTION_UP at (10,10) to mScInforStateContent. names, doctors, approvals and patientNames each build an ArrayList in a loop over one getter. CaseHistoryTest has its own pullToReload and drag, and PatientsTest calls a pullToReload of its own too.

None of this is broken. The cost is duplication. Each class brings its own imports for these helpers (Looper, Duration, MotionEvent, ConfirmDialog, shadowOf), and the copies can quietly drift. AppTest is already the abstract base with shared steps like next(), opened() and text(Activity, int), so that is where these belong.

The plan is to add several protected static helpers to AppTest. handBack(caller, started, done) wraps the receiveResult line. A confirm-dialog tap replaces the private confirm(). touch(view, x, y) does the down-and-up pair. each(list, function) maps a list through a getter. text(View, int) replaces CaseHistoryTest's private row version. pullToReload takes the swipe layout and a supplier of the current adapter, so one body serves both the case-history list and the patients tab. It will probably still drag down, idle the main looper, and wait until the adapter is a new one and refreshing has stopped. I pass the adapter as a Supplier rather than a concrete list type, because the two screens share no common type. I'm keeping signAndSave's pad strokes inline. They are specific to the signature pad, and a generic drag would not say more.

A few edges need care. each has to keep the element type, so approvals stays List<Integer> while the others are List<String>. A Function<T, R> generic handles that without casts. In signAndSave, touch now runs before t is read, and the pad events still share one timestamp as before, so that event sequence is unchanged. ConfirmDialog leaves ProjectsTest's imports. ProjectsTest still uses a confirm step and now reaches it through AppTest, so the name and behaviour must match the removed private method. Imports in CaseHistoryTest and PatientsTest that only the old helpers used, such as Looper, Duration and the assert or shadowOf statics, should go too.

Alongside this, AppTest.endProcess resets FastClickGuard.lastViewId to -1. A static click guard that carries over across tests could swallow a tap in the next test, and moving taps into shared helpers makes that more likely to show. next() now also waits until a started activity is actually queued. That should make it less racy when the app starts a screen from a background reply.

For verification, the test bodies stay as they are, so the existing assertions are the check. The share status still reaches 1 after signing. The case-history list still has 3 rows after a delete and a pull, with 出院小结 second. The patients tab still shows 张伟, 李娜, 赵强 and 孙丽 after a pull. The projects suite should be run on its own and after the other classes, to confirm that the guard reset keeps taps from being dropped between tests.